Stickers only work on the shape collage screen. StickersView casts its host activity to CollageShapeActivity whenever it is created, tapped, dragged or deleted. Placing one on any other screen, such as the creative collage screen that now wants stickers over its shape, crashes with a ClassCastException. Stickers should work on any screen that hosts them, without depending on one particular activity.

Today StickersView keeps the Activity passed to its four-argument constructor. In three places it casts that activity to CollageShapeActivity: the delete button's click handler calls setDeletedView, init adds the main view to selectedSView, and the ACTION_DOWN branch of the touch handler calls selectedStickerView. Those three members are the whole contract a sticker needs from its host. The fix is to lift that contract into a common abstract base activity in the stickerNew package. It holds the selectedSView list and declares the two callbacks as abstract, and both CollageShapeActivity and ShapeCreativeActivity extend it. I prefer a base class to an interface because selectedSView is a public field the view mutates directly, and an interface cannot carry that state without adding accessor methods.

In StickersView the casts then target the base type, and the CollageShapeActivity import goes. The constructor's doc comment should name the new type. The try/catch in init does the same add in both branches. I leave its behaviour alone and only retarget both casts. CollageShapeActivity drops its own selectedSView, because the inherited field replaces it. Its note that the list runs parallel to selectedStickerImageView moves to the base class. A test should put a sticker on ShapeCreativeActivity, select it by touch and delete it, and check there is no crash and that the host's callbacks fire.